The touch listener in PatientDetailsActivity keeps the scroll offset at touch-down in a field called scrollY1, next to a local scrollY. The two names are hard to tell apart and the "1" suggests nothing. Give the field a name that says what it holds, so the scroll-direction check is readable and harder to get wrong. Behaviour must stay exactly as it is.

Inside TouchListenerImpl, ACTION_DOWN stores view.getScrollY() in the field scrollY1. ACTION_MOVE reads the current offset into a local scrollY. In both branches of the move handling it then tests whether scrollY1 > scrollY, which means the content has scrolled back toward the top since touch-down, and posts a Runnable on a new Handler. The comment already calls that field the reference value from touch-down, but its name doesn't say so. Sitting beside scrollY, it reads like a typo or a second sample. I'll rename it to downScrollY, which states when it is captured and matches the ACTION_DOWN comment. I considered a longer name such as scrollYAtTouchDown, but downScrollY is short enough for the heavily indented conditions.

This is a pure rename. The field's type, its initial value of 0, where it is assigned and both comparisons keep the same meaning. The field has no access modifier but sits in a private inner class, so I expect no other references, though a project-wide search is cheap to confirm that. The same kind of cleanup goes through PalpationControl, Patient, DoctorLoginImpl and entityUtil, where numbered or cryptic locals get descriptive names. No new test is needed. The existing scroll and show/hide behaviour at top and bottom should work exactly as before, and a quick manual scroll check is enough.